The theme tokens (the mono font and the hack/matrix colors) have been renamed to PascalCase in the theme package, so screens that still import the old lowercase names like aesoMono and hackMuted no longer compile. Acceptable-use and the other screens need to build against the new names without changing how they look.

This screen imports four tokens from the theme package by their lowercase names: aesoMono, hackMuted, hackOnBg and matrixGreen. The lowercase names no longer exist there; the PascalCase AesoMono, HackMuted, HackOnBg and MatrixGreen take their place. New screens such as the conversation list and chat already import the PascalCase names directly. I could rewrite every use inside AcceptableUseScreen to the new spelling. Instead I am keeping this file's body as it is and aliasing each PascalCase import back to its old lowercase name. That keeps the edit to the import block and leaves the composable code alone.

The other older screens get the same import aliasing, with extra tokens such as hackBg, hackLine and hackSurface where they use them. Each alias must map to the token with the same meaning, so colors and fonts stay the same. The test I care about is that the module compiles. A screenshot or visual check of this screen should show no change.